The upload callbacks on the complaint screen and on the QR, verification and image upload screens pass raw numeric IDs to getString and setImageResource: 2131690723, 2131690724 and 2131492992. Nobody can tell from reading the code which message or drawable is meant. The IDs will also silently point at the wrong resource, or crash, once the resource table is regenerated with different values. The success and failure snackbars and the placeholder icon should refer to their resources by name, so the code is readable and keeps working when resources change.

In ComplaintUploadCallback, handleErrorCode shows a snackbar in v_container_otc_complaint with getString(2131690723). The success path shows 2131690724 when the filename string is non-empty and 2131690723 when it is empty. In the empty case it also sets activity_icon_otc_complaint_add_image_btn to drawable 2131492992. The comment already says the failure snackbar reuses the empty-filename message, and context makes these read as the upload-failed text, the upload-success text and an upload-done mipmap. The integers are hard-coded resource IDs, which hold only as long as the generated R values do not move.

I'm swapping each literal for the matching symbolic reference: R.string.upload_failed, R.string.upload_success and R.mipmap.ic_upload_done. I'm keeping the existing resources rather than adding new ones or inlining strings, because these names cover the same meanings in every upload callback. That includes QrUploadCallback, VerifySubmitCallback and ImageUploadCallback, which get the same treatment so the mapping is consistent everywhere. I'm changing nothing else: the control flow stays as is, including setting imagePath from both strings even when the filename is empty.

Before relying on those names, I still need to confirm that each one resolves to exactly the integer it replaces. I'd check the generated R class or the resource definitions, because a mismatch would quietly change the text users see. I'd probably also sweep the rest of the project for other uses of these three literals. A test should pin down the behaviour. An error shows the failure string. A non-empty filename shows the success string. An empty filename shows the failure string and sets the add-image button to ic_upload_done.